Native ad slots, including the full-screen native activity, only accept one concrete native ad class. Every platform's native ad should be usable wherever a native ad is shown: full-screen, open-ad, and banner containers. Today other implementations can't be passed to those slots.

Right now NativeFullScreenActivity holds its ad in a static nativeAd field typed as NativeAd2, copies it into mNativeAd, and clears the static so each launch uses up one ad. The cache, the open-ad flow, and the banner containers are all typed against that same concrete class. So any platform native ad that isn't a NativeAd2 can't be handed over. NativeAdCache.createAd builds per-platform ads such as TopOnNativeAd, and should hand back the common supertype NativeAdBase. Everything that receives or stores the ad has to follow, or the assignments stop compiling.

I'm only changing the declared types here, in the import, the static field, and mNativeAd. I'm leaving the take-and-clear behaviour as it is. The activity should call only methods that exist on NativeAdBase, and it probably does. Several other places change with it: the cache's listener, getAd, and createAd, the banner views' instanceof destroy checks, SplashActivity, and OpenAdActivity. A test should check that a non-NativeAd2 native ad shows in the full-screen activity and is consumed once.